The mall wallet balance payment screen still sends its i_p_shangcheng_yuezhifu request over plain http, while the backend calls are meant to use https. Payment requests should go out over https, like the other screens' calls, so the scheme is consistent across the app.

In Open_Sc_QianBaoZhiFu_Activity, the background Runnable posts to the i_p_shangcheng_yuezhifu endpoint with JsonLoader.postJsonLoader using a hard-coded http URL, then transforms the result with RespTransformer and checks getStatus() against 1. ZhiFuActivity calls the same endpoint, and many other activities embed their own literal http URLs. The smallest consistent fix is to change the scheme in each literal to https and leave the path, parameters and status handling untouched. Moving every URL behind one shared base constant would be neater, but the hosts differ between call sites, so that is a larger refactor than this needs.

Because the URLs are scattered literals, I still need to sweep the remaining call sites, including the order detail request. A test should drive the wallet payment flow through to the success screen and assert that the backend saw https for i_p_shangcheng_yuezhifu and for i_g_shangchengdingdanxiangqing.